The view binding classes, MapCardBinding3 among them, look up child views with a project-local helper in `views.ViewFinder`. The same job is also done by the AndroidX view binding library. The project should use one standard, library-provided child-view lookup across all binding classes. That removes a dependency on custom helper code and keeps the bindings consistent with each other.

MapCardBinding3 resolves cardContainer, mapPrimaryButton, mapView and then mapSecondaryButton through `ViewFinder.findView(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. The root is cast to ConstraintLayout before the secondary button lookup, so a wrong root type is reported before that view. Other binding classes call the helper in different ways: `ViewFinder.find`, `findView`, and even `ViewFinder.ViewFinder.findChildViewById`. That inconsistency is a good reason to standardise. I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and replace the import. I'll leave the casts, lookup order and null-break structure untouched, so the error reporting path stays the same.

I'm probably fine assuming both lookups return null for a missing id. Whether the two search the same part of the hierarchy still needs a check against the helper's implementation. The viewbinding artifact must be a dependency, and the other bindings get the same treatment. Once nothing else uses `views.ViewFinder`, it can possibly go. A test should bind a complete layout and check every field. It should also confirm that a missing id, or a non-ConstraintLayout root, fails the same way as before.